The accessor pair that stores the listener receiving unparsedEntityDecl and notationDecl is named setScriptEngine/getScriptEngine. Those names say nothing about DTD handling and mislead anyone wiring up a filter. The accessors should be named for what they actually hold, the DTD handler, both on the PropertyHost interface and in XmlFilterBase.

In XmlFilterBase, setScriptEngine and getScriptEngine just store and return the dtdHandler field. Their own doc comment says this is the listener that unparsedEntityDecl and notationDecl forward to. The name is the only thing wrong. The fix is to rename the pair to setDTDHandler/getDTDHandler so it matches the field and the comment. I'll also rename the interface parameter from engine to handler. I'm not keeping the old names as deprecated aliases. They never described the behaviour, and keeping them would leave two names for the same slot.

The interface and the implementation have to change together. The parent-wiring method in XmlFilterBase, which registers the filter as the parent's XmlEventListener, has to switch to parent.setDTDHandler as well. Any other callers or implementors of PropertyHost will probably break at compile time, so I still need to check for them. A test should confirm that after the filter attaches to a parent, the parent's getDTDHandler returns the filter, and that setDTDHandler on a filter round-trips through getDTDHandler.